The sender e-mail preference activity's Hilt base class pulls GeneratedComponentProvider from componentproviders and builds its view-model factory through a local HiltViewModelFactory helper. It should use the shared component provider and Hilt's standard activity view-model factory, so view models get the same default factory every other Hilt activity gets.

Right now Hilt_SenderEmailPreferenceActivity extends BaseActivity. It imports GeneratedComponentProvider from the componentproviders package, and its getDefaultViewModelProviderFactory override wraps super's factory with HiltViewModelFactory.createFactory. That helper sits outside Hilt's own factory path, so this activity's view models probably don't resolve the way they do in other Hilt activities. The override is final and it always hands super's factory in as the delegate. I want to keep both of those and only change which call makes the wrapper.

DefaultViewModelFactories.getActivityFactory(this, super factory) already exists and takes the same two arguments, so it drops straight in with no need to fix up the local helper. The interface import moves to components.GeneratedComponentProvider. I still need to check that the class in that package declares the same generatedComponent() that SenderEmailInjectionListener calls. The other imports stay as they are, including ActivityComponentManager and SenderEmailInjectionListener. Once nothing references componentproviders or viewmodelfactories, those packages may be removable, but I need to search the project first. A test should confirm that getDefaultViewModelProviderFactory returns a non-null factory that can build a view model after injection.